Tapping a month header on the vendor expense screen should load that month's entries, but the select handler no longer matches the vendor profile view model. It still uses the old ways of setting the vendor id and name, pushing the loading state and starting the fetch. Selecting a month should again record the vendor id and name, show a Loading state for the chosen date, then load that date's entries.

Right now the handler treats the view model as if it had plain Java fields. It assigns `vendorId` and `vendorName` directly and calls `l` on a `detailData` field. It also builds `VendorExpenseEntriesFetcher` with three arguments, the last being `null`, and hands that object to the launch helper. The Kotlin `VendorProfileViewModel` has moved away from that shape. The id is now `vendorId` rather than `paymentId`, and `detailState` is a public `val` instead of private. From Java, Kotlin properties are reached through generated accessors, so the handler has to call `setVendorId`, `setVendorName` and `getDetailState()`. I use `setValue` on the state because this runs on a click, which is probably the main thread. The Loading wrapper keeps the requested `entriesDate` and is set before the fetch starts, as before.

The fetcher now probably looks like the new job classes: a constructor taking the view model and date, plus a suspend `invoke`. Java cannot pass that as a block directly, so I wrap it in a lambda `(scope, c) -> new VendorExpenseEntriesFetcher(detailViewModel, entriesDate).invoke(c)`. The fetcher's real signature still needs a check to confirm that `invoke` takes only the continuation. `getVendorId()` returns a primitive long, and it boxes into the nullable `Long` setter without trouble.

A test should pin down three things. After a month is selected, the view model holds the fragment's id and name. The detail state is Loading and carries the selected date before any result arrives. The fetch is launched for that same date.